On the MAX66020 wrapper, lockBlock(blockNo, result) ignores the block number and sends the same command as lockAFI. A caller who asks to lock a data block locks the AFI instead, and the requested block stays as it was. lockBlock should lock the block it is given.

Right now lockBlock in the MAX66020 wrapper casts m_thImpl to FedmIscTagHandler_ISO14443_4_Maxim_MAX66020 and calls LockAFI(res). blockNo is dropped, and the javadoc even admits the call is identical to lockAFI. That is a delegation slip and not a deliberate choice. Locking the AFI cannot be undone on the tag, so a caller locking a block today changes something they never asked to change. The same class of mistake shows up in the MAX66040 wrapper, where several methods fall back to readBuffer. So I am pointing each wrapper at the handler method with the matching name and arguments.

The fix is to call the handler's lockBlock(blockNo, res) and drop the misleading javadoc. Everything after the call stays the same: indicator starts at 0, a nonzero iRet is returned early, and the result is copied as before. I still need to confirm the handler's lockBlock signature takes (byte, FedmIscTagHandler_Maxim_Result). A test with a mock handler should check that lockBlock reaches the handler's lockBlock with the same blockNo, never reaches LockAFI, and passes a nonzero status straight through.